In the dialogs that build QR content and save the QR image (image save, Wi‑Fi, email, SMS, contact, location), the button variables are named backwards. The one called `Save` only vibrates and closes the dialog, and the one called `Cancel` validates input and does the real work. Comments have been added to warn readers about this, which shows how confusing it is. I want the names to match what each button does, so the code can be read without those warnings. Nothing the user sees or does should change: each button keeps its current behaviour.

Each of these dialog methods looks up two buttons with the same pattern. `Save` is bound to `R.id.feedbackdialogButton1` and `Cancel` to `R.id.feedbackdialogButton2`. The listener on `Save` only runs the vibrator and calls `dialog.dismiss()`. The listener on `Cancel` reads the fields and checks them: the image name and path must both be non-empty, and the Wi‑Fi SSID is required. It then builds the content or saves the image. At runtime the app works, because each button id gets a sensible handler. Only the Java names are inverted. In the image-save and Wi‑Fi dialogs, comments had to say that "this button validates and saves" or "builds the content" and that "the one above only closes", which is a sign the naming is misleading. The email, SMS, contact and location dialogs carry the same inversion without any comment, so a reader there has nothing to warn them.

The cause is just the binding of name to id. `feedbackdialogButton1` is the dismiss button and `feedbackdialogButton2` is the action button. So the fix is to bind `Cancel` to `feedbackdialogButton1` and `Save` to `feedbackdialogButton2`, and to register each listener on the variable whose name now matches its body. The dismiss body stays on button 1 and the validate/build body stays on button 2, so what happens on each tap is exactly the same as today.

There are two other ways to resolve the mismatch, and both would change behaviour. I could swap the ids in the shared dialog layouts, or I could swap the listener bodies and leave the names alone. Either one would move the action to the other physical button, and that is not the goal here. The layouts are probably shared across these dialogs, and I haven't checked what labels they show on each button. Touching them risks swapping what the user sees. Renaming inside the Java keeps the change local to this class, and the layouts stay as they are.

The warning comments about which button does what become redundant, so I'll cut them down to the part that still adds information. In the image dialog that is "the name and the path must both be non-empty". In the Wi‑Fi dialog it is "the SSID is required". The nearby comment about `size_spinner.setSelection(4)` needing at least five entries is unrelated and stays as it is. I need to apply the rename consistently in all six dialogs. If one dialog is left half-renamed, the same button would get two listeners, and the second registration would silently replace the first. Since each pair is declared locally as `final` inside its own method, the rename can't leak into other methods. Still, I should search the class for any other dialog that follows the same `feedbackdialogButton1`/`feedbackdialogButton2` pattern and fix it the same way.

On edge cases: since no behaviour moves, the empty-field checks, the dismiss calls and the vibrator calls stay where they are. The main risk is a mechanical slip. That could be registering both listeners on the same variable, or leaving an old `Save.setOnClickListener` on the dismiss body. Reading each method after the edit to confirm exactly one listener per button covers that.

A test should pin down behaviour per button id rather than per variable name. For each dialog, clicking `feedbackdialogButton1` should only dismiss, with no content built and no file written. Clicking `feedbackdialogButton2` with valid input should do the action. With an empty required field (image name or path, Wi‑Fi SSID) it should not proceed. A UI test on the image-save and Wi‑Fi dialogs would be enough to catch an accidental swap.